The report JSON converter fails to compile. Its JsonParser2 override is named parseJson19, which matches no method in the interface, and it builds the report-count info from the wrong class. Report actions need to parse again through the shared JsonParser2 entry point used by every other converter.

Right now ReportJsonConverter marks parseJson19 with @Override. Across the project the converters are converging on a single parseJson(JsonModel, JSONObject) entry point on JsonParser2. TextInfoParser, SceneJsonConverter, ReportInfoJsonParser and many others are being moved off parseFromJson and parse. parseJson19 overrides nothing, so the annotation breaks the build, and callers going through the interface would never reach parseReport. Renaming it to parseJson fixes both problems. The existing cast to ReportAction and the delegation stay as they are. This is better than adding a parseJson19 method to the interface, which would split the contract.

Separately, parseReport creates reportCountInfo as ReportAction.ReportCountInfo. The nested type probably now lives under ReportCounter, so that name should change too. I still need to check that ReportCounter.ReportCountInfo has a parseJson taking a JSONObject, and that it tolerates a null input when optJSONObject finds nothing. A test should parse a report JSON through the JsonParser2 reference and confirm the fields and count info are filled in.